Taking the resale calculator's result on the condition step does not work: after I tap the result and land back on the step, the price field still shows the draft's own price, and the "you get" payout does not match what I chose. The calculated price should end up in the field and count exactly as if I had typed it, payout included. A new draft that has no price yet must also open this step and go on to moderation without trouble. Leaving the price field should also show what that price comes to on the buyer's side.

Today the fragment keeps the calculator's answer in calculatedPrice and writes it into the price field in onResume. The render path writes the draft's price into the same field once isGetConditionSuccess is true and priceShown is still false, then calls ConditionInputHandler with index 0. On the way back from the calculator the condition data is probably fetched again, so that first successful render runs after onResume and puts the draft's price back over the calculated one. The onResume timing is the cause. Reordering lifecycle callbacks would not help, because the server response can arrive at any time.

So I drop onResume and apply calculatedPrice inside the same first-success block, right after the draft price goes in. I clear it as I use it, so it is applied only once. Setting the text through setText goes through the existing TextWatcher, which parses the value and calls ConditionInputHandler with index 1. That gives the "as if typed" behaviour, including the payout request, with no second code path. I still need to confirm that on return the block really runs again with priceShown false, meaning a fresh fragment or a reset flag. Otherwise the calculated price would never be applied.

Drafts without a price are an edge case here. state.price can be null. Then the field gets an empty string, but ConditionInputHandler is still invoked with null. I wrap that call in state.price?.let, so only a real price triggers the initial handling. The calculated price still applies after that even when the draft had none.

For the buyer-side figure, the layout and binding get a buyerFee text view. The price field gets PriceFocusListener from the filter screens with mode 2, so losing focus fills it in. That listener's mode 2 handling still needs a check that it targets buyerFee on this binding. The calculator test should tap the result and assert that the field reads "750" and the payout shows "Вы получите 600". A draft-overview test should build a draft with no price, pick a condition and price, and see it sent to moderation.